Several test classes each carry a private helper that builds a TrackR device with a MAC address and name and saves it through the prefs manager. The pairing tests call it storeDevice, the maps tests addTag, and the home/settings tests addDevice, and only the last one accepts a device type. These copies can drift apart. The tests should seed stored devices through one shared way that saves a device the same way the editor saves a newly paired one, with the device type chosen by the caller.

In this pairing test class, storeDevice creates a TrackR of type E_DEVICE_TRACK_DEVICE, sets the MAC and name, asserts that PrefsManager.singleInstance(app).saveNewTrack succeeds, and returns the track. renameKeepsPicture needs that return value to get the picture file name. The maps tests' addTag does the same work with the type fixed and no return value. The home/settings tests' addDevice takes the type as a parameter but also returns nothing. All three tests extend AppTestBase, so the obvious fix is a single protected method there.

I'm making the base-class method take the type as a parameter, like addDevice does, so the home list test can still seed a lock device. It also returns the TrackR, like storeDevice does, so the picture test keeps working. I call it saveDevice and add the TrackR import in the base class. Callers that don't need the result can ignore it. Keeping the assertTrue on saveNewTrack inside the helper means a failed save still fails at the point where the test is being set up. I use PrefsManager.singleInstance(app) rather than the base's prefs field, as storeDevice does. They are probably the same instance, but that is worth checking.

After that, every storeDevice call in the pairing tests changes to saveDevice with E_DEVICE_TRACK_DEVICE, and the private storeDevice, addTag and addDevice helpers are deleted. Nothing changes in behaviour. The five-device limit test, the name-uniqueness test, the rename-keeps-picture test, and the maps and home tests should still pass unchanged. Those tests passing is the check that the shared helper seeds the same stored state as the three copies it replaces.